The audio player's decode thread names its playback position positionSec and its seek target seekSeconds. Both hold milliseconds, and the comments even admit the names are wrong. The stop method is called stop2, which tells a reader nothing. Anyone working with the JavaScript bridge that reads the position or sets a seek has to check the comments to learn the unit. The fields and the method should be renamed so their names state the real units and purpose. Behaviour must not change.

In DecodeThread, the decode loop sets positionSec to extractor.getSampleTime() divided by 1000, which is milliseconds. When seekPending is set, it calls extractor.seekTo with seekSeconds multiplied by 1000L, which treats that value as milliseconds and converts it to microseconds. The Javadoc on both fields already says 毫秒, and an inline comment says "holds milliseconds despite the name". So the only problem is the names. I rename the fields to positionMs and seekPositionMs and update the comments, which then no longer need to apologise for the mismatch. The stop method is renamed from stop2 to stop. The name stop2 is unclear, and the method's own log line already prints "stop()".

I choose renaming over the other option the names suggest, which is converting values to seconds. Seconds would lose sub-second precision for seeking. It would also change what the JavaScript side receives from getAudioPlayerPosition and what it sends to the setter.

Every caller has to be updated. In the JS interface, the playback-start path and stopAudioPlayer call stop2, getAudioPlayerPosition reads positionSec, and the setter writes seekSeconds. That setter's parameter is still called sec, and the log still prints "setPosition(". Renaming the parameter would be a good follow-up, but the value it passes through stays the same. Other references probably exist elsewhere in the project, and the compiler will flag any I miss.

A test should check two things. Seeking to 1500 must produce an extractor seek to 1,500,000 µs. A sample time of 2,500,000 µs must report a position of 2500.